When the all-entrust screen is opened without a "type" extra, which is optional, it loses its spot ("bibi") type and ends up with no entrust type at all. Opening it without a type should keep the spot type, so that callers that pass none still see spot orders.

The injector for AllEntrustActivity writes the result of intent.getStringExtra("type") straight into entrustType. When the intent carries no "type" extra, getStringExtra returns null, so the field's "bibi" default is overwritten with null. The existing comment even admits this. The screen then probably queries or filters with no type. Since @Autowired(name = "type") is not required, an intent without it is normal and must not wipe the default.

The fix is to fall back with an elvis to the current field value, substitute.entrustType, rather than hardcode "bibi" here, so the default stays owned by the activity. A present extra still wins as before. I'll update the comment to say that a missing extra keeps the default. A Robolectric test should build the activity from a plain Intent with no extras and assert that entrustType is "bibi".